When a plugin install or update task finishes or is cancelled, a checkInstallOrUpdatePlugin call made from inside the completion or cancel callback joins the finished task instead of starting a fresh one. That call is typically a retry. Apps need a retry made from the callback to actually start a new install.

In this task class, both onPostExecute and onCancelled notify every registered LiveCloudPluginCallback under the callbacks lock, and only afterwards call clear(), which resets running. So while the callbacks run, the task still looks active. A checkInstallOrUpdatePlugin made from within a callback probably sees running set and joins the task that has just ended. Nothing will ever notify that joined callback, so the retry quietly goes nowhere.

The fix is to call clear() before the notification loop in both methods. The old comment in onCancelled says why the reset exists. I'll reword it to say the reset must come before the callbacks. The sibling LiveCloudPlugin classes get the same reordering.

I still need to check that clear() doesn't empty the callbacks set this loop then walks. If it does, I should copy the set first, the way another variant already does. The test should have onComplete retry once and assert that the retry returns 0 and gets its own completion. It should also assert that the config is fetched again on the retry.